In CustomHandler, each factory method that builds a ChainedHandler reflectively first stores the constructor's result in a throwaway Object local and casts it on the next line. This adds noise to three near-identical blocks. The creation should read as one direct cast-and-assign, with behaviour unchanged.

Three methods build a ChainedHandler from a reflective constructor: defaultConstuctor with no arguments, configConstuctor with config, and serviceConstuctor with service. Each calls newInstance, keeps the result in a local named created, and then casts it into handler. The extra variable does no work. It is cast straight away and never used again. I want to cast the newInstance result directly into handler in all three places. This is the same tidy-up being made elsewhere, such as dropping the temporary in the Configuration building in HttpRequestStream.

Behaviour has to stay the same. The cast still happens inside the try block, so a ClassCastException from a wrong class is still caught by the catch (Exception wrap) block and wrapped in RenletroRuntimeException, just as reflective failures are. I am leaving the odd spelling of the constructor fields alone, because renaming them would reach past this cleanup. Existing tests for handler creation, including the wrapped exception on a bad class, should pass without change.